The third home tab fragment is out of step with the rest of the app. It imports a navigation click listener and an HTTP request class from packages that other screens no longer use. It configures the status and navigation bars through ImmersionBar methods with unreadable names. It looks up the side drawer by a container id that does not match the one the other home tab uses. The atlas ("tuji") and "zyxt" cards are wired to the wrong handlers. The fragment should build against the current packages, open the drawer, style the bars for light and dark mode, and send each card to its intended screen.

Right now the fragment builds its listeners from a mix of packages. It imports `NavigationClickListener` from a bare `click` package while every other listener except `ZyxtClickListener` comes from `app.click` or `dialog`. It pulls `ZyxtClickListener` from that same bare package and `HttpRequest` from `httpclient`. The neighbouring screens I am touching resolve `NavigationClickListener` from `app.click` and `HttpRequest` from `http`. So this file should follow them. Keeping the old paths would leave it the one place that still needs those packages.

The bar setup calls three ImmersionBar methods whose names are unclear. The arguments make the intent readable: a dark-font flag that is true when `uiMode` is not 33, passed twice, then a final apply. That matches `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The other activities and fragments get the same treatment, so the calls stay uniform across screens. I keep the comparison against 33 exactly as it is. Only the method names change, not when dark icons are used.

The drawer open looks up `R.id.main_container` and casts it to `DrawerLayout`. The other home fragment's navigation handler is being pointed at `R.id.drawer`, so the DrawerLayout is probably declared under that id in the activity layout. Casting a container that is not the drawer would throw, so the menu button would fail here. I use `R.id.drawer` so both tabs open the same drawer, this one with `GravityCompat.START`.

For the cards, the atlas card currently goes through `ActivityClickDispatcher` with kind 9. The "zyxt" card goes through a dedicated `ZyxtClickListener` with kind 13. I route the atlas card to `AtlasClickListener` from the `dialog` package, keeping 9. I give "zyxt" to `ActivityClickDispatcher`, keeping 13. I could instead keep the old listener and patch it, but the dispatcher already switches on an index. So I rely on its case 13 doing the "zyxt" action, and that still needs a look. The 9 passed to `AtlasClickListener` also needs checking against what that class expects. The lanzou card also uses 13 with its own listener, so I must not confuse the two.

A test should check a few things. Tapping the toolbar navigation icon should open the start drawer without a cast failure. The atlas card should open the atlas flow, and the "zyxt" card should reach dispatcher case 13. In light mode the bars should use dark icons, and with `uiMode` equal to 33 they should not. The fragment should also compile with no references left to the `click` or `httpclient` packages.